The data-binding implementations for the mine screen and its sibling screens identify their variables with bare integers: 10 for the click listener, 17 for the view model, 14 for teenager mode, and 0 for the "whole value changed" field. If the generated id table is renumbered, for example after a variable is added or renamed, these numbers silently route values to the wrong setter or drop change notifications. The bindings should stay correct no matter how those ids are assigned.

In FragmentMineBindingImpl, setVariable matches 14, 10 and 17 to setTeenagerMode, setOnClickListener and setViewModel. setOnClickListener announces itself with notifyPropertyChanged(10). The LiveData change handler for teenager mode ignores every fieldId except 0. Each number only works if it happens to equal the current entry in the project's generated BR class. Nothing ties them together, so a regenerated table could make setVariable cast a value to the wrong type or make a setter notify listeners about the wrong property. The comment on the change handler also names "fieldId 0", which hides what that zero means.

I'm replacing each literal with its symbolic BR constant: BR.teenagerMode, BR.onClickListener, BR.viewModel, and BR._all for the whole-value check. This needs an import of com.rallevik.shortdramasonleshua.BR, and I'm updating the comment to name BR._all. I could have pulled the numbers into local constants, but that still hard-codes the mapping. Pointing at BR lets the compiler keep it in sync.

The same literals are spread across the other bindings: login, follow, search, theater, all-collect and history. They need the same treatment so that no file keeps a stale id. Files that use BR without a visible import, such as the search and theater bindings, still need a check that it resolves. A test should set each variable through setVariable with its BR id and confirm the matching getter returns it. It should confirm that an unknown id returns false, and that a LiveData update with BR._all marks the binding dirty while other field ids do not.